The PrintContext parcel key is retyped as a literal string in NearbyPrintersActivity and in many other activities, fragments, receivers and services. A typo in any copy silently yields a null context. Every reader and writer should use one shared definition so they cannot drift apart.

Right now NearbyPrintersActivity reads the PrintContext from its extras using the hard-coded string "com.pelrinex.api.models.PrintContext.EXTRAS_KEY_PARCEL". It writes it back under the same literal when onInfoWindowClick launches LocationSummaryActivity. The same literal is repeated in IntentFilterActivity, BreezyDataService, OneCloudReceiver, BasePrintActivity, PrintOptionsActivity, HomeActivity, PrintContextActivity, PrintWebsiteActivity, SendFaxFragment and SelectPrinterActivity. A misspelling on either side compiles cleanly and only fails at runtime. In this file that failure is a null mPrintContext, which then crashes on getDocumentName.

I'll reference PrintContext.EXTRAS_KEY_PARCEL everywhere instead of the literal. The constant's value should probably equal the current string, so extras written by unchanged code still resolve. That needs checking in the PrintContext model. I'm replacing every occurrence in one pass rather than leaving some literals behind, since mixed use is exactly what lets the key drift. A test should confirm that a context put under the constant is read back intact by the next activity.